When an exception code is an alias of another code (its same_to_code is set), resolving it should leave the cached entry filed under the code that was asked for. At present a repeated lookup of the aliasing code can miss the cache and return a different message once the target code's rows change.

The loader in UntilInit receives the ExceptionCode `param` as its key. When the row it finds has a non-blank same_to_code, it calls `param.setCode(...)` with the target code and queries with that same object. The loader's own comment says this mutates the key object itself. The key then carries the target code rather than the one asked for, so the result is probably filed under the wrong code. A later request for the aliasing code can miss, reload, and pick up whatever the target's rows say by then.

I will query with a fresh object instead. It is built with `ExceptionCode.paramOf` from the alias target, with a null second argument (its meaning still needs a look), the caller's language, and the caller's companyId copied across. That way the tenant scope of the alias lookup stays the same and `param` is never touched. Writing a copy back into `param` afterwards would not help, because the key is wrong during the query. The current behaviour stays as it is: only one alias hop is followed, and if the target is missing the aliasing row is returned.

A test should set companyId 7 and resolve "000003". It should then insert a company-7 row for "000001" and resolve "000003" again, expecting the same message as the first time.